The speed game started from the card menu does not behave as a real speed game. Whether it counts as one depends on a separate speed setting, so the 30-second countdown bar and speed scoring may not appear. There is also no tested way to leave the game. Starting Speed Game from the card menu should always give a timed game with the countdown bar and speed points. Card Menu › Exit Game should end it.

At present `Deck2.isSpeedGame()` needs both `isGame()` and a nonzero `config.getSpeed()`. `DeckConfig.getSpeedCountdown()` reads its own `SpeedCountdown` value. So a game launched from the card menu can run untimed unless the deck also has a speed setting. I mean to make being in a game enough to be a speed game, and to take the countdown from the game speed, so the bar runs for the card's 30 s. I could keep both settings and sync them instead, but that leaves two sources of truth for a single menu choice. I still need to check any callers that relied on `getSpeed()` gating speed mode outside games.

In `StudyActivityTest`, I sleep 200 ms and idle the main looper before the quick right answer. That keeps the answer off the under-0.1 s edge, which scores as 1, and lets the test assert that the `CountdownBarView` is visible. After the summary, the test taps Card Menu and then Exit Game and asserts that `deck.isGame()` is false. The existing checks, more than 1 point and the score-equals-high-score summary, stay as they are.